When the test driver's wait times out, all it reports is "condition not met within 10 s". That gives no hint of which screen the app was on or what the app last told the user. Failing UI tests should say where the app stood and the last toast shown, so a failure can be diagnosed without rerunning it.

Right now waitFor in AppDriver polls a condition every 20 ms. Once the deadline passes, an assertTrue fails with a fixed message. A timeout can mean the app moved to an unexpected activity, or that it showed an error toast and stayed put. Either way the message looks the same. I see this in OrderJobsTest, where the row lookup can wait on a stale row. There a note about the current screen and any toast would point straight at the cause.

I'll widen the failure message to include the simple class name of `current` and ShadowToast.getTextOfLatestToast(). That text is probably null when no toast has been shown, and string concatenation prints that fine. I am not adding separate logging or a custom exception, because the assertion is already where failures surface. The message is built on every poll iteration, but it is cheap. I should check that `current` is never null at that point.